The boolean in InAppBillingManager's onPayResult is called `ret`, which hides what it means. The code reads it as "is this a restore", and it picks which failure callback Unity gets. The name should say that, so readers don't misroute purchase and restore results.

Today onPayResult takes a boolean named `ret`. The method turns it into the "yes"/"no" `result` string. In the CODE_PAY_FAIL branch it also decides the route: `callUnity3DRestoreFailed("HandleIABNegative")` when it is true, plain `callUnity3D("HandleIABNegative")` when it is false. So the flag really means "this result comes from a restore". The IFPayListener interface now calls its fourth parameter `isRestore`, so I use the same name here. The listener and the interface then read the same way, and the restore-failed branch explains itself.

This is a rename only. The parameter keeps its position and type, and every use of it inside the method changes with it, so no caller or override is affected. I am leaving `eventCode`, `message` and `orderId` as they are. Whether `message` should match the interface's new second-parameter name still needs a look. Any test should confirm that behaviour stays the same: a failed restore still reaches the restore-failed Unity callback, a failed purchase reaches the normal one, and the result string is unchanged.